The hand-written binding classes, such as the tab item binding and its siblings, identify their view model variable and observable field changes with ids from a status-code class. Those ids have nothing to do with data binding, so the mapping is fragile and misleading. The bindings and the activities that supply variable ids should use the project's generated data binding ids instead, so that the view model variable and field updates reliably reach the views.

Right now `TabItemBinding` treats `StatusCodes.STATUS_IDLE` as the field id that marks a field dirty. For `onChangeViewModelIconRes` that sets bit 1, and for `onChangeViewModelTabName` it sets bit 2. It also treats `StatusCodes.STATUS_ACTIVE` as the variable id that `setVariable` accepts for the `TabItemViewModel`, and as the id passed to `notifyPropertyChanged` after `setViewModel` ORs in bit 4. Those are status constants, not data binding ids. Everything works only if their values happen to line up with what the framework sends and with what activities return from `initVariableId`, and nothing in the code guarantees that.

The fix is to use the generated `BR` class: `BR._all` for the field-change checks and `BR.viewModel` for `setVariable` and the property notification. I keep the existing dirty bits and the final `return false` for any other field id, so only the source of the ids changes. I prefer this to redefining `StatusCodes` values to match, because that would keep an accidental coupling in place.

The same substitution has to happen everywhere the pattern appears: `RichTextBinding`, `CultureItemBinding`, `KarolItemBinding`, `WebViewBinding`, `MainNavBarBinding`, and `KarolActivity.initVariableId`. Otherwise a base activity would bind under one id while the binding listens for another. I also update the comments that name the old constants. Any other places that still reference the status ids as binding ids probably need a look too.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves it unchanged. A field change reported with `BR._all` sets the expected dirty bit, while a different field id is reported as unhandled.